The pictures response accepts a list, a single object, or no pictures at all. Today that tolerance lives in an annotation on the response class itself. The back-end services are moving to one shared, configured Gson that registers custom deserializers in a single place, and the pictures response should be decoded through that setup. The mapping test needs to keep covering all three response shapes with the decoding that production uses.

The test's `pictures` helper parses JSON with a plain `Gson()` and reads `body.pictures`. That only works because `GetPicturesResponse` carries `@JsonAdapter(GetPicturesResponseDeserializer::class)`, which Gson honours even on an unconfigured instance. I'm dropping that annotation so the deserializer is registered explicitly in `ServiceFactory`'s `GsonBuilder`, alongside the `BelveroProfileUrlDeserializer`. Once it's gone, a plain `Gson()` would fall back to reflective parsing, and `picturesResponseTakesAListASingleObjectOrNothing` would probably break on the single-object or missing cases.

The helper should build its Gson the same way production does: a `GsonBuilder` that registers `GetPicturesResponseDeserializer` for `GetPicturesResponse`. I could reach into `ServiceFactory` for its instance, but that field is private and the constructor now needs a `Context` and the caller/customer info factories. Registering the one adapter locally keeps the test light. The drawback is that the test and `ServiceFactory` each register the adapter separately, so they can drift apart. The test must still check that a list, a single object and an absent field each produce the expected `pictures` list. It's also worth a look for any other code that parses `GetPicturesResponse` with a bare Gson.